In BroadcastFragment.getNeedTabData, a local variable is named FMService, exactly the same as its type. This breaks Java naming conventions and makes the code confusing to read, because it is unclear whether a call goes through the type or the variable. The variable should follow camelCase while behaviour stays unchanged.

In getNeedTabData I take the RetrofitManager singleton and store the result of getFMService() in a local whose name is FMService, the same as its type. I then call getFmTabInfo(map) on that local and chain transformerJson, transformerRetryWhen and subscribeWith. Java resolves FMService.getFmTabInfo to the local variable, so this works today. But anyone reading it may take it for a static call on the type, and linters flag a local variable that starts with an uppercase letter.

The fix is to rename the local to fmService and update its one use in the getFmTabInfo call. I keep the shorter name instead of something longer so the surrounding chain reads the same. Nothing else in the method depends on the old name, and the request map with "service_name" set to "bcLiveCat" stays as it is. Since this is a pure rename, no test needs to change. I only need a compile check and a quick check that tab data still loads.